The family business service implementation does not actually create a family: callers of createFamily with an activity, an id, a name and a result callback get no home made and no family-ready state. I want createFamily to create a home of the given name through the home SDK and report the result to the callback. Flows that need a fresh home rely on this, and on the family counting as ready once the home exists.

Today AbsFamilyBusinessServiceImpl handles the complete and leave listener registries and the default family logic, but nothing here creates a home. The abstract service is being reworked around notifyFamilyComplete, notifyLeaveFamily and isFamilyReady/setFamilyReady. The old abstract createFamily took longitude as a long and latitude as a String, which never fitted anything. The new override takes a name instead, so I can build the home straight from the SDK with ThingHomeSdk.getHomeManagerInstance().createHome. The caller gives no location or rooms, so I pass 0 and 0 for the coordinates, an empty address and an empty ArrayList of rooms. I don't invent a default room set here. The homeId argument has no use in creating a home, so I leave it unused.

I wrap the caller's IThingHomeResultCallback rather than passing it through directly. On success I first call setFamilyReady(true), then forward the HomeBean. On error I forward the code and message and leave the ready flag alone. Both paths tolerate a null callback. I need imports for ThingHomeSdk, HomeBean, IThingHomeResultCallback and ArrayList, and the abstract signature probably needs to match. Tests should pin down four things: success sets isFamilyReady and forwards the bean, error forwards the values unchanged without touching readiness, a null callback doesn't crash, and createHome receives the name with zero coordinates and no rooms.